The label-print product selection screen has fallen behind the product data-access layer. The brand-only, category-plus-brand and new-since-start-time product lookups now go by different names, so this screen no longer builds against them. In the adjust-price-order mode (type 4), the price schedule list must be read the way the launching screen sends it, as a serializable list, so the mode can open and show that list.

Right now the screen loads products through three ProductDao cursor methods: getBrandCursor when the first category uid is -999, getCategoryBrandCursor otherwise, and getNewProductCursor in loadByStartTime. ProductDao's query methods are being renamed across the project. Other callers are moving to names like queryProductsLimited, findByUidJoined and searchOne. So these three calls need to become queryByBrandIds, queryByCategoryAndBrand and queryNewProducts. I keep the arguments unchanged: the true flag and getBrandUids() for the brand query, categoryUids.asList() with the brand uids for the joined one, and startTime with the brand uids for the new-product query. readProducts still consumes the returned Cursor. I leave the -999 check and the empty-array behaviour as they are.

For type 4 the code calls getParcelableArrayListExtra on "productPriceSchedule" and asserts it non-null. The list is probably put into the intent as a Serializable ArrayList, which a parcelable-list read won't return. So I read it with getSerializableExtra and cast it to ArrayList<ProductPriceScheduleDetailResult>. The cast is unchecked. A missing extra still fails here, so the comment about the extra having to be present stays accurate. A test should open type 4 with a serializable schedule list and check that it populates. It should also check that the brand-only, category-and-brand and start-time paths return the same products as before.